The contact-selection activities hold their AppHelper instance in fields with misleading names: `locator` in one and `locationHelper` in the other. They imply location work, but the helper serves pinyin-based contact sorting. Rename them to say what they are for and to match each other, so readers aren't misled.

In SelectSendPhoneContactsActivity, the AppHelper obtained from AppHelper.getInstance() in initViews is stored in a field called `locator`. SelectSendContactActivity does the same with a field called `locationHelper`. Both activities set up a ContactComparator alongside it (`comparator` in one, `pinyinComparator` in the other), so the helper probably serves pinyin handling for contact ordering. The location-flavoured names are misleading, and the two screens disagree with each other. I'll rename both fields to `pinyinHelper`, matching the existing `pinyinComparator` naming. Behaviour stays the same: the same singleton is fetched at the same place.

Since the fields are private, the rename stays inside each class. I still need to search both files for every remaining use of the old names, such as calls in list setup or search filtering, so that everything compiles. No test is really needed beyond a successful build, and contact sorting should work as before.